Several screens in the patient app still carry names that do not fit what the code does. The list of patients is called movieList, the helper that fills it is called prepareMovieData, and a notification dialog view is named pincodeLayout. Other classes have similar mismatches: an async task and a parser named after the wrong feature. These names mislead anyone reading or changing the code. They should be renamed to describe what they hold or do, with no change in behaviour.

In this activity the field movieList holds ContentData entries for patients, and the notification dialog in getdata() inflates custom_ntoifcation_patient into a local called pincodeLayout. Nothing in that view concerns a pincode. It supplies the title, cancel and confirm icons, the message text and the buttonAccept layout, and then it is passed to setCustomTitle. Both names look like leftovers from unrelated code, and they make the dialog harder to follow than it needs to be.

I'm treating this as a pure rename. The field becomes patientList, matching the same rename in PatientsActivity, QueryActivity and ReplyQueryListActivity. The local becomes dialogView, because it is simply the root of the dialog's custom layout. I considered also fixing the typo'd ids such as tv_tilte and tv_corrrect, and the layout name custom_ntoifcation_patient. Those names are tied to XML resources, so changing them would reach into layout files and widen the change. I'm leaving them alone for now. The static helper becomes preparePatientData in QueryActivity, and its caller in PatientsActivity must follow. Alongside that, HospitalListActivity's task becomes HospitalListAsync, ReplyQueryListActivity's QueryAsync and CallServiceQueryCategory get add-comment names, and UserProfileFragment's parser field becomes userProfileResponseParser.

Because only private fields, locals, one public method and private or package-level members change, the risk is a missed reference, and the compiler will catch that. I still need to check whether this activity reads movieList anywhere outside the lines I'm touching, since every use must switch to patientList. There is no behaviour to pin down with a new test. A clean build plus a quick run-through is enough: the patient list still shows the same five entries, and the notification dialog still appears with its icons and accept button.